A store with no orders yet has no way into the first-order tour. The empty orders list's button always goes straight to the new-order form, and even when the tour is opened some other way, the example bill it makes is handed back and nothing opens it. A new store owner should be taken into the tour from that empty list, and on finishing it should land on the example bill. When the list is empty only because a filter or search matched nothing, the button should keep opening a new order, as it does now.

Right now `OrderListFragment` wires `emptyContainer.openOrdersButton` straight to `openNewOrder()`, whatever the reason the list is empty. `OrdersTourActivity` finishes with a result intent carrying an "ORDER_ID" long. Nobody listens for that result, so the example bill the tour creates never opens. The existing test, `firstOrderTourMakesAnExampleBill`, reflects this: it starts the tour with a bare `Intent` from the home activity and only checks `resultIntent` on the tour itself.

In the fragment, the empty button needs to tell two cases apart. If `viewModel.hasFilter()` is true or `searchKeywordValue` is non-empty, the list is empty because nothing matched, so `openNewOrder()` stays. Otherwise the store has no orders, and the button launches the tour. I'll register a `StartActivityForResult` launcher on the fragment rather than starting the activity from the host. That way the result comes back to the list that asked for it, and the list can react on its own. On a result whose "ORDER_ID" is present and not 0, it calls `viewModel.refreshData()` so the new order appears in the list, then `openWebPage` with the id as a string. That probably shows `OrderDetailFragment` with an "orderId" argument, and the test pins that down. If the tour is backed out of with no data, or the id is 0, nothing happens.

The test file has to follow. The throttled-account test currently reaches the new-order form through the empty-list button. On a store with no orders, that button now starts the tour, so the test should use the `menu_orders_list_new_order` menu item instead. The unused `android.content.Intent` import goes. Two things still need a look: whether that menu item actually opens `AddNewOrderFragment` the same way, and whether the list is empty there because of a filter or because there are no orders.

The tour test gets renamed to cover the bill opening, and it should go through the real path. It opens the orders section, waits for the empty button to be shown, and taps it. It takes Robolectric's `nextStartedActivityForResult` and checks that it targets `OrdersTourActivity`, then builds the tour from that same intent. The existing assertions in the middle stay as they are: the free-plan limit message, the example bill, and its photo. After "go to bill", it hands the tour's result code and intent back through `receiveResult` on the home activity. It then asserts that an `OrderDetailFragment` child exists with `orderId` equal to the example's id, and that its view shows "#" followed by the example's number.